The home-screen collapsible banner no longer compiles against the updated ads library. It still passes the old parameter names to the collapsible-banner call and gives it a nullable container. The banner should build again and show on the home screen as before, with the same space and screen name.

The composable looks up R.id.layoutAd with findViewById<ViewGroup>, which yields a nullable ViewGroup. It clears any earlier banner in the "ADMOB_Banner_Home_New" space with AdmobBanner.destroyAdBySpace. Then it calls AdsUtils.showAdsBannerCollapsible with idAds, layoutContainer, layoutLoading, screenName and lifecycleOwner. The ads API has probably been updated: other call sites now use spaceName, viewGroup and idLayoutAds, and the other banner views now pass non-null ViewGroups. So this call no longer matches. I'll rename the arguments to spaceName, viewGroup, view, screenName and lifecycle, and keep "open_screen_5".

For the nullability I'll assert non-null with !!, as the sibling collapsible banner views do, rather than skip the call when the view is missing. The inflated layout should always contain layoutAd, so a crash would point straight at a broken layout. I still need to check every other caller of showAdsBannerCollapsible. A check should confirm the module compiles and the home banner still loads and is replaced on recomposition.